The Kotlin screens can't get every colour they need from ColorPalette. The palette has a Compose `Color` for swatches 18 to 20 and 22 onward, but none for swatch 21. It also has no colours for the full meal bar or for highlighted text. The calorie gauge has no colours for going past its target: up to 200 kcal over, up to 400, and beyond. Screens that use these colours don't build against the palette as it is. Please make them available so the Kotlin screens draw from the shared palette and don't hard-code values.

Today ColorPalette stores each swatch as a raw `long` behind a static `getSwatchN()` accessor. Near the end of the class it exposes boxed `androidx.compose.ui.graphics.Color` fields such as `swatch20` and `swatch22`, built with `Color.boxImpl`. Kotlin reads both forms naturally. Swatch 21 breaks the run: the class has no `getSwatch21()` and no `swatch21` field. A screen asking for it gets nothing, even though the `Swatch21` value it would return is there.

I'll close that gap the same way as its neighbours: a getter between 20 and 22, and a boxed field between `swatch20` and `swatch22`. Initialisation order needs a check. The boxed fields call the getters during static initialisation, so `Swatch21` has to be assigned before that point, as the other swatches evidently are.

For the gauge, I'll add `getProgressWarning`, `getProgressAlert` and `getProgressDanger`, for up to 200 kcal over, up to 400, and beyond. They map to Swatch33, Swatch25 and Swatch17. `getTextHighlight` maps to Swatch18. I'm writing these as getters rather than fields; Kotlin calls a static Java `getX()` as the function `getX()`, not as the property `x`, so screens call `getProgressWarning()` and the like without a separate stored copy. The boxing cost on each call is small for a colour.

The meal bar's colour is the first stop of a gradient and isn't one of the existing swatches. `gradientBrush1` therefore builds it from a literal colour value through `v1_2.d`, whose name is unclear. I'll confirm it returns the packed colour that `boxImpl` expects. The same release also needs Typography's Kotlin-facing styles and the thin button, top bar and divider wrappers, so the screens compile as a whole.

A test should check three things. `swatch21` should unbox to `getSwatch21()`. Each progress and highlight getter should unbox to its intended swatch. `gradientBrush1` should be a stable, non-default colour.